When the downloader reads an S3 object's content as a string, it never closes the reader or the S3 object input stream underneath it. Each call can leak the HTTP connection back to the pool. Reading a file should release its stream once the content has been read.

Right now, when getObject returns a non-null S3Object, the method wraps its S3ObjectInputStream in an InputStreamReader and a BufferedReader. It collects the lines with Collectors.joining() and returns the result. Nothing ever closes that chain. The S3 object content is backed by an HTTP connection, so leaving it open probably keeps connections out of the pool until they time out, and repeated downloads can exhaust it.

I'll put the BufferedReader in a try-with-resources block. Closing it closes the InputStreamReader and the S3ObjectInputStream beneath it. Closing the reader declares IOException, and the method doesn't throw checked exceptions, so I'll wrap it in UncheckedIOException rather than change the signature for callers. The null branch stays as it is.

I'm deliberately keeping the existing behaviour: line breaks are dropped because joining() has no separator, and bytes are decoded with the platform default charset. Fixing those is a separate change. A test should confirm that the object content stream is closed after a read, that the returned string is the same as before, and that an IOException on close comes out as UncheckedIOException.